The hand-maintained protobuf message classes PersoninfoMessage and RecordInfo, including their nested Builder classes, carry members that nothing in the project seems to need. These are the serialVersionUID, a public field-number constant for every field, a static getDescriptor on each Builder, and Builder overrides of setUnknownFields and mergeUnknownFields that only forward to the superclass. They make the classes longer and harder to read and review. Trim both classes down to what is actually used. Encoding, decoding and the builder API that callers rely on must keep working as they do now.

Both message classes extend GeneratedMessageV3, and their Builders extend GeneratedMessageV3.Builder<Builder>. Alongside the real field storage and accessors, such as cardId_, name_, photoFeature_ and verifyScore_ with their getters, each class declares a private serialVersionUID of 0L. It also declares a public static int for each field number: 1 through 8 in PersoninfoMessage and 1 through 7 in RecordInfo. Each Builder has a static getDescriptor that returns the matching descriptor in PersoninfoMessageOuterClass. It also has two final overrides. setUnknownFields calls super.setUnknownFieldsProto3, and mergeUnknownFields calls super.mergeUnknownFields. The field accessor table lookup and the accessors stay where they are, so the serialized form should not change.

The plan is to delete these members from both classes together rather than mark them deprecated. They are package boilerplate, not part of a designed API. Keeping only one class tidy would leave the two inconsistent. The field-number constants are public, though, so I still need to search the project for any use of names like CARDID_FIELD_NUMBER or VERIFYRESULT_FIELD_NUMBER. Any caller that uses one should switch to a literal number or a descriptor lookup. The same goes for PersoninfoMessage.Builder.getDescriptor() and RecordInfo.Builder.getDescriptor(). Any static call through the Builder has to move to the descriptor in PersoninfoMessageOuterClass.

The mergeUnknownFields override only forwards to super with the same argument, so removing it changes nothing. setUnknownFields is different. Without the override, the Builder uses the base setUnknownFields instead of setUnknownFieldsProto3. Depending on the protobuf runtime version, the proto3 variant may discard unknown fields where the plain one keeps them. So unknown-field handling could shift slightly, and I want to confirm against the runtime in use. Dropping serialVersionUID means a default UID is computed for Java serialization. Protobuf messages normally serialize through a replacement form, so this is probably harmless, but it is worth checking if anything persists these objects with Java serialization.

A test should build each message with every field populated, including the photoFeature float list, the photo and verifyPhoto bytes, and the enum-backed persontype. It should serialize the message, parse it back and assert that all values are equal. It should also parse bytes containing an unknown field tag and check what the builder does with it, so that any change in unknown-field behavior is pinned down rather than slipping through unnoticed. Finally, a full build confirms that no caller still references the deleted constants or the Builder descriptor methods.